On Android 14 and newer, the address management screen can crash when it registers its broadcast receiver, because the platform now requires context-registered receivers to declare whether they are exported. The screen should register without crashing on new devices and keep working on older ones.

Right now the screen builds an IntentFilter with two app-specific actions, the ManageAddressActivity and SelectAddressActivity action strings, so that it can reload the address list. It then calls mContext.registerReceiver(mReceiver, filter) with no flags. When an app targets API 34, the system throws a SecurityException on any context registration of a non-system broadcast that does not say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from triggering the reload.

The three-argument registerReceiver overload with a flags parameter only exists from API 26, while the flag constants were introduced in TIRAMISU. I will gate on Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, so that older devices behave as before. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on that androidx version. Other registerReceiver calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the screen opens on API 34 without an exception, and that sending either action from inside the app still refreshes the list.